In FilterPagerAdapter.addFilterItem, the preset filter being rendered sits in a variable named `e`. Readers expect `e` to mean an exception or event, so the method reads worse than it should. It should use a descriptive name, with behavior left exactly as it is.

Right now addFilterItem pulls the preset at `index` out of `filters` into a final local called `e`. It then sets the label on `viewBinding.messageText` from `e.getName()`, which happens before the thumbnail is ready. A single letter like that tells nothing about what the value holds, and it is easy to mistake for an exception. The same kind of cleanup is going on elsewhere: `o`/`t` in the upload callback, `e` in the SMS invite item, `a2`/`pair2` in Pair2, and `f` in the home tab listener are all getting meaningful names. So I rename this one to `filter`, which matches the `MMPresetFilter` type and the adapter's `filters` list.

The work is purely mechanical: rename the declaration and every use of it inside the method. That covers the `getName()` call and any reference inside the click lambda, which still needs a look. Because the variable is final and effectively captured, the lambda capture stays valid. `filter` does not clash with any field I know of, though I should confirm there is no `filter` field that the lambda might have meant. Behavior does not change, so existing tests of the filter strip are enough. At most, a test could check that the label still shows the preset's name.